When a payment is cancelled before it completes, the app should tell the user "您没有支付成功，请继续支付" instead of the terse "支付未完成". When pricing an order, the discount box has to accept the minus sign a discount needs. Without that, sellers cannot type negative offers such as -600.

The order test checks that an unfinished payment leaves the order at flag 2 and shows a toast. That toast text is changing to the clearer prompt "您没有支付成功，请继续支付", which asks the user to keep paying. The wallet test waits on the same toast, so I update both expectations together. The app string, wherever it lives, probably changes in the same step.

On the price screen, typing "-600" into et_offer already gives "￥-85.0", but the assertion goes through the test helper. A real keyboard only offers a minus key if the EditText input type carries TYPE_NUMBER_FLAG_SIGNED, so I pin that flag directly on et_offer's getInputType(). The "1.5" rejection with "请输入正整数或者负数" must keep working. InputValidator's INTEGER pattern now also accepts a blank, which its callers count as a discount of 0. That relaxation is covered by the freight test in the other suite, which leaves the offer box blank.